While the crib cards are being chosen, hand cards can briefly overlap, for example while the hand makes room for a card sent back from a crib slot. A tap where two cards overlap then picks the card underneath rather than the one the player can see. Both tables should pick the visible, top card. Separately, tapping the count's confirm buttons again while the muggins popup or the count panel is shrinking away must not score anything more or get the round stuck. Both table layouts need tests that fix this behaviour in place.

In the landscape crib choice, ShowHandScene walks handCards from the front and places the first card whose bounds contain the touch. Its comment even says the first hit wins so that overlapping cards give only one pick. Cards later in the hand are drawn over earlier ones, though, so the first hit is the card underneath. Cards rarely overlap at rest, which is why nobody notices. They do overlap while the hand rearranges: if I send a card to a crib slot and tap it back, the hand slides to make room, and for a moment neighbours cover each other. A tap in that moment selects a card the player cannot see.

The fix that matches the drawing order is to walk the hand from the last index down to the first, so the last card drawn under the touch wins. I prefer that to asking the stage for a hit actor, because the loop already holds the rule that cards can only be picked while a slot is free. Reversing the loop keeps that rule and only changes which overlapping card is chosen. The portrait crib choice screen probably has the same forward loop and still needs a look so both tables behave the same way.

The second problem is in the count. After the player confirms, the muggins popup and then the count panel shrink away. As I read it, their CardHighlight buttons can still be tapped during that animation. A second tap might count the hand again or start the next step twice. I want every extra tap during the shrink to be ignored. The peg scores should stay where the first confirmation left them, and the round should then carry on to show the opponent's hand being counted. The ScoreScene, or ScoreScreen in portrait, should also accept just one dismissal. How each screen guards against this still needs checking on the landscape and portrait sides.

For the tests, I can pull the start of portraitAfterTheLead into a portraitCribChoice helper that returns the CribSelectScreen. The overlap test can then reach the portrait crib choice without a lead. The portrait hand, crib and starter setup in the round summary test can become a portraitRoundEnd helper, because the muggins test needs the same kind of round. A shared helper sends the first card out and back. After 0.2 seconds it looks for the first pair of hand cards whose bounds intersect and taps the centre of the overlap. It returns the later card in the hand, which is the one on top. The test asserts that this card is selectedCards[0] on both the landscape ShowHandScene and the portrait CribSelectScreen. If no two cards overlap, the helper should fail loudly rather than pass by accident.

In the muggins test, I tap the done button again at 0.45 seconds, then the finish button 0.2 seconds later. After that, the CountingScreen must be gone and the scores must still be 6 and 3. After the opponent's hand (two aces, two nines) is shown, a double tap on its button must bring the player to exactly 18. The portrait version replays a round in which the player claims nothing, with the same double taps. It expects no CribbageScoreScreen left and final scores of 1 and 20.

The timings in these tests fall inside the animations and depend on the current durations. If the durations change later, these tests will need new timings, so I should keep the delays to the values the animations actually use.